Several RxJava callbacks copy their parameter into a local alias with a different name, such as `drawable`, `subscriber`, `t` or `result`, and use the alias everywhere after that. The alias adds nothing and makes readers check that the two names mean the same thing. Each callback should use its parameter name directly, with behaviour left exactly as it is.

In `WindowBackgroundAction.call`, the `BitmapDrawable` parameter is assigned straight to a local `drawable`. That local is passed in the `PatchProxy.isSupport` and `accessDispatch` argument arrays and to `setBackgroundDrawable`. It is never reassigned, so it is only a second name for `bitmapDrawable`. The same pattern appears in `DecodeBitmapOnSubscribe`, `SaveErrorAction`, the invoice dialog callbacks and `GoBackFlightListPresenter`. I'm dropping the alias in all of them rather than renaming the parameter to the shorter alias name. The parameter names already describe the type, and keeping them avoids touching method signatures.

The work in each method is to delete the alias declaration and point every later use at the parameter. Nothing else moves. The PatchProxy hash strings, the type arrays and the null checks on `activity` and `getWindow()` stay as they are, so dispatch and the silent skip when there is no window are unchanged. This is a pure rename, so no new behaviour needs a test. Existing coverage, or a quick check that the window background is still set and the null cases still skip, is enough.